The welcome screen's auto-login handler still builds against the old price-info bean, so it no longer compiles. That bean has been replaced by a model class with renamed getters. After a saved login, the city, district, amounts, version and flag should still reach the app-wide constants before the main screen opens.

WelcomeHandler imports PriceInfo from the bean package. It reads getSelectedCityId, getSelectedDistrictId and getCurrentVersion into the static AppConstants fields. The handler now gets its PriceInfo from UserApi.parsePriceInfo, which returns the class in the model package. That class exposes getCityId, getDistrictId and getVersion, so this handler breaks. I could add the old getter names to the model as aliases. I'd rather point the handler at the model class and call its real getters than keep two names for the same field. getDefaultAmount, getMaxAmount and getDefaultNoFlag keep their names, so those reads stay as they are.

The AppConstants field names stay as they are (selectedCityId, selectedDistrictId, currentVersion), so other readers of those fields are probably unaffected. Any other code still importing the bean class still needs a look. A test should cover three paths. With a saved login the server accepts, the next activity is MainActivityA and defaultAmount, maxAmount and currentVersion hold the server's values. With no saved login, or a wrong saved password, the app goes to LoginA.